The Parcelable creators for the barcode types and the detector options call ParcelReader helpers through names like beginObjectHeader, readFieldSize, validateFieldSize and finishObjectHeader. These names are long and don't match each other, and they are due to be replaced by shorter names that say what each step does. This happens across the shared reader. WiFiCreator must be updated to the new helper names so it keeps compiling and decodes WiFi barcodes exactly as it does now. Field handling, defaults and the constructor argument order must not change.

WiFiCreator.createFromParcel reads the object header first to get the end position. It then loops while the data position is below that end, reading a field header int each time. Ids 2 and 3 are strings: a zero size decodes to null, otherwise the position jumps to the field's declared end. Id 4 is an int whose size must be exactly 4. Unknown ids are skipped by their declared size. After the loop the end is checked and a Barcode$WiFi is built from (str, str2, i). The logic is fine. What needs fixing is the helper names it calls, because the ParcelReader vocabulary is moving to readHeader, readSize, checkSize and checkEnd.

This is a mechanical rename, so each call maps one to one. beginObjectHeader becomes readHeader, readFieldSize becomes readSize, validateFieldSize becomes checkSize, and finishObjectHeader becomes checkEnd. The arguments stay the same, including the literal 4 in the int size check. I'm not adding compatibility aliases on ParcelReader. The other creators (Email, Phone, GeoPoint, BarcodeDetectorOptions) are being moved to the same names in the same pass, so keeping the old names would only leave two spellings behind. I still need to search the project for other callers of the old names before they go away. I'll keep local variable names such as readFieldSize as they are, since they don't affect behaviour.

No edge case should change. Null strings on zero size, i staying 0 when id 4 is absent, the skipping of unknown ids and the end check all stay the same. A round-trip test should check three things. A written WiFi parcel decodes to the same three fields. An absent id 4 yields 0 and absent strings yield null. An id 4 with the wrong size is rejected as it was before.